The default-sort click handler in the search results screen is hard to follow because its three arrow icons are held in variables named drawable, drawable1 and drawable2. A reader cannot tell which icon ends up on which sort button without tracing every assignment. I'd like those locals to say what they are, meaning the sales arrow, the price arrow and the selected arrow, so the button reset logic reads clearly. This should be a readability cleanup only. The same icons must go to the same buttons, and the visible behavior of tapping default sort must not change.

Right now the listener shows the progress bar and then loads three drawables from resources. sort_arrow goes into drawable, sort_price_arrow into drawable1 and sort_arrow_selected into drawable2. Each one has its bounds set to its own minimum width and height, because setCompoundDrawables draws nothing without bounds. After that, defaultSortButton is marked selected and gets drawable2, salesSortButton gets drawable and priceSortButton gets drawable1. The two unselected buttons get the unselected backgrounds and the gray text. Then goodsPage is reset to 1 ahead of the reload. The logic is correct. The problem is only that the numbered names hide which arrow belongs to which button, and that is the kind of mismatch someone could introduce by accident during a later edit.

I'm going to rename by role: salesDrawable for sort_arrow, priceDrawable for sort_price_arrow and selectedDrawable for sort_arrow_selected. Naming them by resource id would also work. But the role names match how the code uses them, since each button gets exactly one of them, and that pairing is what a reader needs to check. sort_arrow is the generic unselected arrow, and here it only ever lands on the sales button, so salesDrawable describes this handler accurately. I'm not pulling the bounds setup into a helper. Three short lines are clear enough, and a helper would go beyond a rename.

Nothing about evaluation order or the calls themselves changes. The resource lookups, the setBounds arguments, the background and text color changes and the goodsPage reset all stay exactly as they are. The one thing to watch is that each new name replaces every use of its old name, and in particular that setBounds on each drawable still reads its own minimum size and never a neighbour's. The existing comments about bounds and single selection still apply without edits. The neighbouring listeners are getting the same treatment with meaningful parameter and local names, so this fits the same cleanup.

A test should click the default sort button and then check three things. The default button should be selected with sort_arrow_selected as its right compound drawable. The sales and price buttons should be unselected with sort_arrow and sort_price_arrow respectively. goodsPage should be 1. That pins the icon-to-button mapping the rename is meant to make obvious.